The event-bus subscriber annotation in app.events is named h_2, a name that says nothing about its purpose. Every handler across the app is marked with it. Handlers should carry a clearly named Subscribe annotation so readers can see at a glance which methods receive GlobalEventBus events.

KeyboardWpPairCarouselFragment has three handlers for the ApkStatusListener package-added, apk-status and package-removed events, and each calls updateApplyButton. They are marked @h_2, imported from app.events. The same marker appears on handlers in many other classes, such as KeyboardCarouselFragment, SoftKeyboardManager, VideoAdManager and the drawer and pager fragments. Some of those use the fully qualified @app.events.h_2 form. The name is unclear, and that hides the fact that these are bus subscription points. This is a pure rename. Method signatures, parameter types and bodies stay as they are.

Renaming the annotation type to Subscribe means every import and every use has to change together, including the fully qualified uses, or the build breaks. The annotation declaration itself, and whatever GlobalEventBus uses to find annotated methods, probably refers to it by class. That needs a look, as do any keep rules that name the type. A test should post a PackageAddedEvent to a registered fragment and check that the apply button still refreshes.